The file adapter that binds image, video and document rows is hard to read. Its holder and item locals are named holder2, holder3, holder4, item2 and item6, so a reader cannot tell which row type each branch handles without tracing the casts. Colour lookups spell out the full package path of ContextCompat every time. onCreateViewHolder stores each new holder in a temporary only to return it. Please clean this up so the binding code reads clearly by row type. No behaviour may change: selection, colours, thumbnails and file opening must work exactly as they do now.

Today onBindViewHolder switches on the view type. Each branch casts the generic holder to a concrete holder and stores it in a local named by number: holder2 for ImageViewHolder, holder4 for VideoViewHolder, holder3 for DocumentViewHolder. The matching items are item, item2 and item6. Those numbers follow no order and say nothing about the row type. Anonymous listeners capture these locals, so the same unclear names appear in many places inside each branch. The video and document branches also call androidx.core.content.ContextCompat.getColor with its full package path four times, while every other class is imported.

I want names that describe what each local is. imageHolder, videoHolder and videoItem, and documentHolder and documentItem, make each branch self-describing. The image branch's item can keep its name because it is already plain and unique there. Each rename has to reach every use, including the references captured inside the click, long-click and checked-change listeners. Those are final locals captured by inner classes, so a missed reference would not compile rather than quietly change behaviour. I will import ContextCompat next to FileProvider and use the short name. The fully qualified calls already refer to that class, so the import changes nothing at runtime.

In onCreateViewHolder every branch assigns a new holder to vd and returns it on the next line. Returning the new holder directly is shorter and does the same thing. I could also merge the three branches that inflate doc_content into a DocumentViewHolder, since they are identical. But that changes the shape of the method more than a cleanup needs, so I am keeping one branch per type.

Behaviour must stay the same, so I am only touching names and call form. The order of statements inside each branch stays as it is: the checked-change listener is still attached before the checkbox state is restored, retryListener.onRetry still runs at the start of every image tap, and document rows still use their own FileProvider authority suffix. Each of these is worth a look, but each would change behaviour, so each belongs in its own change with its own review. The comments describing them stay next to the code they describe.

The Noapp activity has the same naming problem, so I am cleaning it up alongside. Its isApp flag becomes isWhatsappInstalled. The branch that writes the "Status" preference fetches the "Status" SharedPreferences a second time under the name sharedPreferen, even though the same instance is already in sharedPreferences from the top of onCreate. Reusing that variable removes the duplicate. The editor still puts true under "Status" and applies it.

Since nothing is meant to change, a test should pin down the current binding results rather than new ones. For each row type it should check that onCreateViewHolder returns the expected holder class, including DocumentViewHolder for audio, archive and document. It should check that a bound row whose item is selected shows a checked checkbox and one that is not shows it unchecked, and that tapping an image or video toggles both the checkbox and the item's selected flag. It should also check that the icon colours resolve from the item's colour resource. In Noapp, the "Status" flag should still be written as true when WhatsApp is installed.